Our generated-style layout bindings, such as ListLoadingBinding, GroupedCardBinding, AppBarScrollBinding and DetailScreenBinding, are built on an in-house layoutbinding package instead of the standard AndroidX view binding types. Because of this, they cannot be passed to code that expects an AndroidX ViewBinding. ListLoadingBinding also gives callers no way to get its root ConstraintLayout, even though it holds one. The bindings should be real AndroidX ViewBindings that expose their root through getRoot(). The lookup and error behaviour callers rely on today must stay the same.

Each binding's static bind method looks up every required child with ChildViews.find and nests a null check around each lookup. It reassigns id inline inside each call after the first, so the final NullPointerException names the first id that could not be found. The classes implement LayoutBinding. ListLoadingBinding keeps rootView in a private field and has no accessor for it. It also treats the view under NavigationIds.card as the root of an included ButtonRowBinding. I want to keep that control flow as it is and only change what the classes are built on.

The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so ListLoadingBinding needs one that returns rootView, declared with the narrower ConstraintLayout return type. I could keep LayoutBinding and make it extend ViewBinding instead. That would leave two parallel abstractions, and the helper would still be on the lookup path, so swapping the binding classes over directly is cleaner. I still need to confirm that ChildViews.find matches findChildViewById: it must return null for a missing id and search the same part of the hierarchy. Otherwise the null checks and the reported id could shift.

The same swap applies to the other binding classes. I need to check that each one ends up with a getRoot. The module also needs the viewbinding dependency, which still needs a look. Once nothing refers to the layoutbinding package, it can probably go. Tests should pin down three things. Binding a complete layout returns an object whose getRoot() is the passed view. A missing listRecyclerView or progressBar throws with that resource name in the message. The card child is bound as a ButtonRowBinding.